On the home stats row, the "Pedidos entrantes" and "Pedidos en reparto" tiles only display counts and can't be tapped. The "Bandera del día" tile next to them already opens what it names. Tapping the order counts should open the orders list and the reparto screen, so staff can get from the number to the orders behind it.

Right now KpiCard only takes a label, value, ink and modifier, and passes them on to StatTile, so it never reacts to a tap. The neutral tile below it, "a stats tile in neutral ink that opens what it names", already navigates. I don't want to switch the order tiles to that neutral variant, because they need their gulfBlue ink. The smallest fix is to give KpiCard an optional onClick that defaults to null and forward it to StatTile. A null default keeps existing callers non-clickable.

I still need to check that StatTile accepts a nullable click as its fifth argument, and that it only makes itself clickable when that click is non-null. In HomeStats, the two order tiles will call onOpenEmployee with "pedidos" and "reparto". Tests should pin down two things: tapping each tile fires the right route, and a KpiCard without onClick exposes no click action.